The store creators no longer agree on one store type or one source-of-truth API. Some return a bare AdjustedStore, some carry a third type parameter, and some still build on an internal implementation class from the store library. Every store creator should declare its key and output types and use the library's public source-of-truth API.

RoomsStoreCreator.createStore currently returns AdjustedStore<Unit, List<Room>, Int>, and it imports PersistentSourceOfTruth from the store library's impl package. Across the creators the return type varies. Some give no type arguments at all, RoomStoreCreator carries an extra Int, and ChatStoreCreator already uses the two-argument form. My reading is that AdjustedStore settles on two parameters, key and output, so the trailing Int no longer fits. The internal PersistentSourceOfTruth also should not be referenced directly. The public SourceOfTruth entry point, through its ofFlow factory, covers the same case of a Flow reader plus writer and delete functions.

For this file, that means the return type becomes AdjustedStore<Unit, List<Room>> and the import switches to SourceOfTruth. The body where the source of truth is built probably has to move from PersistentSourceOfTruth to SourceOfTruth.ofFlow, the same way it does in RoomStoreCreator. I still need to check that the reader, writer and delete lambdas map onto ofFlow in the same order. The Unit key keeps a single entry for the whole rooms list. The fetcher type also needs a look: it yields List<RoomSearch>, while the store outputs List<Room>. A test should confirm that fetched rooms reach collectors only through the repository's reader.